When a page declares a relative favicon href such as "img/icon.png" or "../fav.ico", the favicon lookup builds the wrong URL: it resolves the href against the host root instead of against the page URL. When the lookup hits an exception, the listener never hears back at all. Favicons should resolve the way a browser resolves them, and callers should always get exactly one answer.

Today, when an icon href is not absolute, the code takes the protocol and authority of the page URL and joins them to the href with a slash. That drops the page's path, so a relative href like "icons/a.png" on a page under a subdirectory points at the wrong file. The joining also mishandles hrefs that already start with "/" (they get a double slash), as well as "../" segments and protocol-relative forms. The two selector branches both repeat the same string building. The fix I'd rather not hand-roll is normalising slashes myself. The URL(context, spec) constructor already follows the standard resolution rules, so I'll call it in both places.

The other gap is the catch block. It only logs, so a waiting caller hangs with neither onFaviconUrlFound nor onFaviconNotFound. I'll call onFaviconNotFound there, guarded by a null check on listener, and reword the comment above the normal not-found call to match. Tests should pin down several cases: a relative href under a nested path, a root-relative href, a "../" href, and an absolute href, which stays unchanged. A page download that throws should produce exactly one onFaviconNotFound.